In LevelProgress, the column-placement helpers are misleadingly named. The method computing a column's position is called as though it returns an x coordinate, yet `ringOf`, its inverse, measures against `mapPos.y`. The local passed to each `Column` is called `maxAlpha`, though it is a per-column progress step. The names should match the axis and meaning, so readers stop misreading the layout math.

Right now `xOf(colIdx)` returns `1.5F * colIdx * cellSize`. `ringOf(x)` inverts that by subtracting `mapPos.y`, dividing by `cellSize` and by `1.5F`, and adding 0.5 before the int cast. So the value really lives on the y axis, and calling it x invites mistakes. Anyone pairing it with `colStep`, which is the horizontal spacing built from `SIN_60`, would likely get it wrong. I'm renaming the method to `yOf` and the `ringOf` parameter to `y`. The existing comment about rounding and negative truncation stays valid. The constant `0.06666667F` handed to every `Column` is also misnamed as `maxAlpha`. It's about one fifteenth, which matches the `right * 1F / 15F` argument beside it, so `colProgress` describes it better. I can't be sure of its exact role without reading `Column`'s constructor, so that needs a check.

This is purely a rename. The arithmetic, the 32-column loop and the left/right counts all stay the same. `xOf` is public, so other callers in the project need a search and update or the build will break. A test should pin down that `ringOf(yOf(i) + mapPos.y)` returns `i` across the column range, so the renamed pair still round-trips.